When createClient posts to the client create endpoint, the answer is read into ClientResponseDto, but the caller gets nothing useful back. The class exposes no way to read the client id, account number or credit limit, and the JSON answer probably does not fill them at all. Callers need those values populated and readable after creating a client.

ClientResponseDto extends BaseResponseDTO and declares package-private fields such as clientId and accountNumber, with no getters or setters. The JSON mapper behind TransportService probably works only through accessors or public fields, so these fields are probably left empty. Even if they were filled, code outside the package has no way to read them. The class comment says createClient maps the POST response into this type, so the gap affects every caller of createClient. The project already uses Lombok, so putting @Data on the class is the smallest fix and matches how other DTOs here are likely written. It avoids hand-written accessors or mapper-specific annotations. I still need to look at whether the equals and hashCode that @Data generates should take the BaseResponseDTO fields into account. For now only accessors matter.

The test should exercise the real binding, not a mock. It calls TransportService.executePost directly against the create endpoint with the same headers the other tests use and ClientResponseDto as the target type. It sends clientId "c-5" and creditLimit 900, then checks that those values come back and that accountNumber is non-null.